The setting interfaces use names that say nothing about what the setters store. To write the temperature upper limit, the NFC label builder calls `setStartDelay`. The lower limit goes through `setWarningTemp`. The humidity limits go through `setRecordPeriod` and `setPeriodLimit`, and the allowed over/under durations go through `setRecordLimit`, `setReportInterval`, `setHighAlarm` and `setStopTime`. Anyone reading or extending the builders has to trace byte offsets to see what is being set. The accessors should be named for the values they hold, with the same bytes written as today.

Today `NfcLabelSettingBuilder` converts the temperature and humidity limits to raw shorts using the scale and bias, then hands them to setters whose names are unrelated to their meaning. In `ThSetting2`, `setStartDelay` writes offset 38 and `setWarningTemp` writes 42. `setRecordPeriod` writes 46 and `setPeriodLimit` writes 50. `setRecordLimit` writes 40, `setReportInterval` 44, `setHighAlarm` 48 and `setStopTime` 52. The getters are mismatched the same way. `getWarningHumidity` reads 40, `getPeriod` reads 44, `getReportInterval` reads 48 and `getRecordLimit` reads 52. The code works, but it is misleading. `getReportInterval` sitting beside a real `getReportPeriod` is an easy trap.

I'll rename these members on `DeviceSettings` to match the builder API they serve. The setters become `setMaxTemp`, `setMinTemp`, `setMaxHumidity`, `setMinHumidity`, `setAllowOverTTime`, `setAllowUnderTTime`, `setAllowOverHTime` and `setAllowUnderHTime`. The getters follow the offsets, so the one reading 40 becomes `getAllowOverTTime`, 44 becomes `getAllowUnderTTime`, 48 becomes `getAllowOverHTime` and 52 becomes `getAllowUnderHTime`. One option is to add new aliases and keep the old names. That would leave two names for the same bytes, so I'd rather rename outright and fix every caller.

A rename breaks every implementer and caller. This file, `AbstractLabelSettingBuilder`, `ThSetting2` and `ThSetting` all change. In `ThSetting`, the offset constants also get matching names: `MAX_TEMP_POSITION`, `ALLOW_OVER_T_TIME_POSITION`, `ALLOW_OVER_H_TIME_POSITION` and `ALLOW_UNDER_H_TIME_POSITION`. Other implementers and readers of the old getters probably exist and need a look. No offset or value may move. A test should build a setting through each builder and assert that every raw short lands at its existing offset. It should also check that each renamed getter reads back what its paired setter wrote.